Each detail fragment hands the order intent to the quote store through a different method: openTrade, handleIntent, dispatchIntent or sendTradeIntent. The quote-data model classes are also imported from several packages. StockDetailFragment should use the same single entry point and model package as its sibling fragments, so the code builds and behaves consistently.

Right now StockDetailFragment imports DepthEntry and RangeValue from quotedata. When the user starts an order, it builds an intent with extras such as ORDER_ACTION "N" and passes it to AppHelper.getQuoteStore().openTrade. StockDetailFragment2, QuoteDetailFragment2 and NewsArticleFragment each do the same thing through their own method name. Those siblings are moving to startWithExtras and to app.model for DepthEntry and RangeValue. Leaving this fragment on openTrade and the old package would keep one more alias alive. It would probably stop compiling once the old names go away.

The fix here is small: repoint the two imports and call startWithExtras with the same intent. I could add a forwarding openTrade to the store instead, but that keeps the drift going. BidAskPair still comes from quotedata, and I need to check whether it moves too. RangeValue's accessors become getBidRatio and getAskRatio in the other fragments. Any getBuyRatio or getSellRatio use in this file needs checking. A test should confirm that the intent reaching startWithExtras still carries ORDER_ACTION "N" and the other extras.